The shared helper class that every screen and model leans on has opaque names: the class is c0, and its methods are R, Y, X, j1, K0 and the like. Readers of RoundExpect and Round cannot tell that c0.X turns an amount into 억 units, or that c0.Y is the next draw time. The helper class and its members should carry names that say what they do, and every caller should be updated, with no change in behaviour.

RoundExpect builds its money strings by formatting the amount in 원 and, for positive values, appending an approximate 억 figure from c0.X. That method rounds amount / 100000000.0, so 1,530,000,000 gives 15. getStatusText shows the "prepare" text when the day is not Friday, or when the current time is at or past c0.Y(), the draw after the latest one. None of that logic is wrong. The problem is that c0, X and Y say nothing, so the comment in getStatusText has to explain them.

I am renaming the class to AppUtils and giving its members descriptive names: toEokUnits, nextDrawTime, latestRound, formatDate, and the repository getters. A thin wrapper with good names around c0 would leave two names for the same thing, so I prefer a plain rename. Because it is a rename, every reference has to move at once, or the build breaks. In this file that means the import, the three toEokUnits calls, the nextDrawTime comparison and the comment that mentions c0.Y(). Round, RoundViewModel and the unit test need the same treatment. Other callers probably exist in files I have not touched yet, and I need a project-wide search for c0 to find them. The behaviour must stay identical, including the fact that a zero or negative accum prints "0원" and the Friday boundary uses >=.

The existing date test, renamed to AppUtilsTest, should keep passing unchanged apart from the names. It already fixes the Saturday 20:45 boundary for latestRound and nextDrawTime. A small assertion that toEokUnits(1530000000) is 15 would also fix the rounding in place.